The local album screen misbehaves in several ways. Tapping the video tab a second time from the image list crashes the app. Selecting pictures for deletion is unreliable. The first scanned image gets counted twice. Unchecking one picture drops every other selection. A checkbox can act on a different picture than the one in its row. After deleting pictures, the thumbnails no longer match the checkboxes and items beneath them. Switching tabs should work every time. Each checked picture should appear exactly once in the selection, unchecking should drop only that picture, and thumbnails should stay correct after a delete. The video list has the same problems and needs the same fix.

The tab switch is the easiest fault to explain. In onCreateView I begin one FragmentTransaction and capture it in the tv_video click listener. The first tap adds a LocalVideoFragment and commits it. A second tap on the same view reuses that transaction, which has already been committed, and a FragmentTransaction can only be committed once. The fix is to begin a fresh transaction inside onClick and add and commit it there. LocalVideoFragment builds its image-tab transaction the same way, so it gets the same fix.

The selection bookkeeping is wrong in three separate places. First, the checkbox listener adds the bean to selectedList when it is checked, and then onShowItemClick adds it a second time. Second, onShowItemClick also adds the bean once more whenever its path equals paths.get(0). Third, on uncheck the listener calls selectedList.clear(), which empties the whole selection, and only then does onShowItemClick try to remove this one bean. The comment in the delete handler says repeats in the list are harmless because of the exists check. That is true for the files themselves, but anything that reads selectedList.size() probably shows the wrong count. I want selectedList to own exactly one copy of each checked bean. So the listener should only mirror the checkbox state into the bean with setChecked, and onShowItemClick becomes the single place that edits the list. It adds the bean when it is checked and not already present, removes it otherwise, and the paths.get(0) special case goes away.

The contains guard matters because of an ordering choice the comment describes: the listener is attached before setChecked so that restoring state on a recycled row also fires it. With the guard, a restore that re-checks an already selected bean does nothing extra, and a restore to unchecked removes a bean that probably was not in the list anyway. That keeps the restore path idempotent, and I don't need to reorder the listener and setChecked. contains, remove and removeAll all depend on how Bean defines equality. Each row has its own Bean instance, so identity equality is enough here.

In the adapter, bean is a field shared by every row. Each checkbox listener closes over that field, so it reads whichever bean getView bound last, not its own row's. Making bean a final local inside getView ties each listener to its own item. The video adapter already captures itemBean per row, so there I only need the listener simplification.

The thumbnail comes from paths.get(position), while the checkbox state comes from items. After a delete, dataList.removeAll(selectedList) trims the items but paths keeps its old entries, so the two fall out of step. I could also prune paths during the delete, but that keeps two parallel lists that must always match. Reading the path from bean.getFilePath() removes the dependency altogether.

A test should tap the video tab twice from the image list without a crash, and the reverse from the video list. It should select the first image and check that selectedList holds it once. It should select three images, uncheck one, and expect two left. It should scroll so rows recycle and confirm the selection size is unchanged. Finally, it should delete a middle image and check that every remaining thumbnail matches its own checkbox.